The order-signing screen is hard to read and easy to break. Several local names say the wrong thing. The purchase amount is held in a variable called roomArea and needs a comment explaining that it is really the amount. The image arrays are just "array" and "adArray". The return screen is started with bare strings for its extras and type, and a picker result is matched on a bare number. Please make names and keys say what they mean, consistently with the related deal, return and password screens, without changing what users see or what is sent to the server.

Today the submit branch in SignOrderActivity reads mEtTotalMoney into a local called roomArea. It checks that the value is non-empty and, when it is a whole number, positive. It then passes the value to httpSubmitOrder or showSureDialog, where it ends up as expectAmount. A comment has to explain the mismatch. That comment exists only because the name is wrong, so I'll rename the local to expectAmount everywhere it travels and drop the comment. This includes the showSureDialog parameter, its javadoc tag and the MySingleButtonCallback call. The toast text "请输入购房金额" and both checks stay as they are.

The return button starts OrderReturnActivity with extras keyed "type" and "id", and the type is the literal "9". The deal screen does the same with "10". Those strings are a contract between two activities that nothing enforces. I'd rather both callers refer to named keys and type values owned by OrderReturnActivity (BUNDLE_TYPE, BUNDLE_ID, TYPE_SIGN, TYPE_DEAL). Their values must be exactly "type", "id", "9" and "10", or the return screen will read nothing or branch wrongly. I need to check how OrderReturnActivity currently reads those extras and make it use the same names. I'm keeping the type as a String rather than switching to an int, because the receiver probably compares strings and the extra's type has to match.

In onActivityResult, the Matisse branch is matched on case 23. I'll match it on REQUEST_CODE_CHOOSE instead, which means that constant must equal whatever code the picker is launched with. I still need to check the startActivityForResult / Matisse forResult call in this file and in BackOrderActivity and SignDealActivity. If any of them launch with a literal 23 and the constant differs, picked images would silently be dropped. Other numeric request codes, such as 258, I'm leaving for now.

The upload builder fills two JSONArrays, "array" for new images and "adArray" for deletions. I'll call them dealImgList and delImgList and rename the per-item adObject to delObject. The JSON keys inside ("dealImgExName", "dealImgBase64", "dealImgAlias", "delID", "delImgName") and the argument order to updateReportOrder must not move, since the server depends on them. In the attachment padding, size becomes blankCount. I'm keeping the condition blankCount > 1 and the loop bound exactly as they are, because this task is about naming, not behaviour. The existing comment still describes the counts accurately. afterTextChanged's parameter becomes s to match the usual TextWatcher signature.

The sibling screens get the same treatment so the vocabulary lines up. SignDealActivity gets blankCount, returnIntent with the shared extras, and showPosition. BackOrderActivity gets annexImg, arrAlias and the same request-code constant. ModifyPwdActivity renames mobile2 to resetMobile. None of these should alter control flow. Grepping for remaining "type"/"id" extras aimed at OrderReturnActivity is worth doing so no caller is left on the old literals.

Since everything here should be behaviour-neutral, a test should pin down the observable contract. Tapping return on the sign screen should produce an intent whose type extra is "9" and id extra is roId, and "10" on the deal screen. A picker result delivered with the launch request code should still add images. With zero existing annex images the grid should still gain four blanks. An empty or zero amount should still show the same toast and not submit. A request built from a known image list should serialize identical JSON arrays before and after.